The sensor engine's audio mode and phone call collectors are not wired up. In SensorEngineComponents both are bound to the unbound provider, so asking for either collector throws IllegalStateException, and no AUDIO_MODE or PHONE_CALL infractions reach the pipeline. A driver who is on a call or has the phone in a call or ringtone audio mode is never recorded. The wanted outcome is that both collectors get built from the system's audio and telephony services, pick up their configurations like the other collectors do, and emit their infractions with the same timestamps and offsets the rest of the engine uses.

Right now `audioModeCollector` and `phoneCollector` in the collectors map point at `unboundCollectorProvider`, a `DelegateFactory` whose `get()` throws until a delegate is set. The doc comment on that provider lists audio mode and phone as collectors whose classes are not part of the build yet. `ThrottledConfigFlow` and `CrashSettingsDao` already exist, but their pipelines end in placeholder wrappers and take time sources of the wrong type. The fix is to give each one a real `Provider` and to remove those two names from the comment, leaving only the start/stop tuples and the TrueMotion streams there.

For audio mode, I build `ThrottledConfigFlow` around an `AudioSource` on the `AudioManager` system service. It also gets `timeProvider.get()` and `filterClockProvider.get()`, which matches how the sensor collectors here get their clocks. For phone, `CrashSettingsDao` wraps a `PhoneSensorFlows` made from a `BroadcastFlowSource`, the `TelephonyManager`, the build info and the permission checker. It also needs a `PermissionRefresherImpl` built from the permissions manager (taken from `managersProvider` once and reused) and that manager's missing permissions. I could build a separate provider for each of these parts, but every other bound collector in this map is built inline inside a `Provider` lambda, so I follow that pattern. Building lazily also means nothing touches the telephony service until the collector is asked for.

Outside this file, both classes have to accept `TimeProvider2` and `Timing`. `CollectorStateHub` needs branches that hand `AudioModeConfiguration` to `ThrottledConfigFlow` and `PhoneConfiguration` to `CrashSettingsDao`; otherwise their config state stays null. The mappers then emit `InfractionData` with types "AUDIO_MODE" and "PHONE_CALL". Each mapper reads the clock once for both offset and upTimeMillis, and converts the filter clock from microseconds to milliseconds for the timestamp. `getSystemService` can probably return null on devices without telephony; I still need to check how `PhoneSensorFlows` handles that.

Tests should check three things. First, both providers return real collectors instead of throwing. Second, the hub routes each configuration type to the right collector. Third, the audio pipeline behaves as intended: a mode other than MODE_NORMAL is emitted at once and then every ten seconds until a new mode arrives, MODE_NORMAL is emitted once, and repeated identical modes are collapsed.